The manager URL we hand out does not check whether the manager actually has SSL turned off in its Nomad job, so its scheme can be wrong. Several Nomad helpers are also fragile. They crash when a job has no deployment yet, when an allocation has no task states or no `_SPACE_PORT`, and they report a batch job with no events as "all tasks running". A few helpers also leave Nomad API clients open when a call fails. The wanted outcome: URLs that match the manager's configuration, status checks that survive partial Nomad data, and clients that always get closed.

Today `getManagerUrl` passes the hosts object, the fixed strings "manager", "1" and "script", and the port label to `getServiceUrl`, and nothing more. Nothing in that path looks at how the manager job was launched. The manager's launch script decides between https and http from the `MANAGER_REST_SSL_ENABLED` entry in the job's meta. So the URL we build ignores that setting, and it breaks whenever someone turns SSL off. My fix is to resolve the first master's public IP once and fetch the manager job with `getJob`. Then I read that meta key from the first task group and treat only the literal "false" (case-insensitive) as disabling SSL. An absent key therefore keeps https, which matches the script's default. I then need a `getServiceUrl` variant that takes the server IP and an explicit SSL flag. I still need to confirm that overload exists, or add it next to the current one. I would rather read the job meta than reuse `isMangerSSLEnabled(ServicesYaml)`. The YAML describes what was requested, while the job meta is what the running manager actually reads.

`getLastDeployment` dereferences the result of `latestDeployment` directly. A job that has never produced a deployment returns null there, so the method throws a NullPointerException instead of falling through to its else branch. A null guard in the condition is enough, because the else branch already handles the case where we have no deployment matching this modify index.

The space-port lookup is a quieter bug. It filters dynamic ports by `_SPACE_PORT` and calls `get(0)` straight away. That throws on an empty list, so the `spacePort != null` check after it can never do its job. I'll return null when the list is empty, so the existing check skips that network resource as intended.

The batch branch of the readiness wait has a logic error. `allMatch` on an empty stream returns true, so a batch job with no task events yet counts as having every task running at least once, and we stop waiting too early. I'll collect the events into a list and require it to be non-empty before applying `isRunning`. Likewise, the running-task counter iterates `getTaskStates()` for each allocation on the node. Allocations that are still pending can have null task states, so I'll skip those instead of crashing the count.

For resource handling, `getRunningServices` closes its client only on the happy path. If `list` or `info` throws, the client leaks. `bootstrap` and the anonymous-policy upsert never close their clients at all. I'll wrap the first in try/finally to keep its current shape, and put the other two in try-with-resources as `getLastDeployment` already does. The return values and exceptions these methods expose stay the same.

For tests, I want to pin down four things. The manager URL should use https when the meta key is missing or set to "true", and http when it is "false" in any case. `getLastDeployment` should not throw when Nomad reports no deployment. An empty event list for a batch job should keep the wait loop going. An allocation with null task states should simply add nothing to the running count. Checking that a client is closed after an API failure would need a mocked client, so that check is probably best done by inspection, unless the test setup already supports injecting one.